The chart helper that builds the bar and pie charts refers to the charting library through opaque class names such as `a_2`, `b_2`, `org.achartengine.b.e` and `org.achartengine.c.b`. These names do not say what each type is. That makes the code hard to read and review, and it ties the project to those particular type names.

The helper should instead use the library's descriptive public class names: the chart factory, the graphical view, category series, the datasets and the renderers. The charts it produces must look and behave exactly as they do now, and callers should receive a properly named view type.

Today `ChartBuilder` has three methods. `createBarChart` fills a category series with one value per bar and labels x position i+1 with `names[i]`. It wraps that series in a multiple-series dataset, attaches a single white series renderer and a set of layout settings, then hands everything to the factory. `createPieChart` fills a multiple-category series named "Pie Chart" and configures a renderer from `buildPieRenderer`. That helper adds one simple series renderer per color. Every library type in this code appears under a short, meaningless name, for example `d`, `e`, `c`, `org.achartengine.b.a` and `org.achartengine.c.e`. The return type is `b_2`, and the factory is `a_2`.

I need this code to use the library's real type names. The mapping follows from how each object is used. `a_2` is the factory and `b_2` is the view it returns, so they become `ChartFactory` and `GraphicalView`. `org.achartengine.b.a` becomes `CategorySeries`, `b.b` becomes `MultipleCategorySeries` and `b.e` becomes `XYMultipleSeriesDataset`. `c.b` becomes `DefaultRenderer`, `c.c` becomes `SimpleSeriesRenderer`, `c.d` becomes `XYMultipleSeriesRenderer` and `c.e` becomes `XYSeriesRenderer`. The bar type enum `b.a.DEFAULT` becomes `BarChart.Type.DEFAULT`. With named imports I can also drop the fully qualified names scattered through the bodies.

I deliberately leave the method calls as they are: `a(...)`, `b(false)`, `n(0)`, `c(90f)` and the rest. Those are the member names the code currently calls. Changing them to descriptive setters is a different question, because it depends on what the library actually exposes, and that needs its own look. Mixing the two changes would make it much harder to confirm that the configuration is unchanged. For the same reason I keep every argument and every call order exactly as it is. That includes `Color.parseColor("#ffffff")`, the renderer flags, the 90f angle and the `a(false, false)` call.

The visible API change is the return type of both public create methods, which moves from `b_2` to `GraphicalView`. The return type of the protected `buildPieRenderer` also changes. Every caller that stores or passes these views, and any subclass that overrides `buildPieRenderer`, probably has to be updated in step. I still need to search the project for those sites. The library dependency itself must provide these class names, so the build configuration needs checking too.

The edge cases stay as the comments describe them, and I am not changing them here. `names` must be at least as long as `vals`, or the loop throws an index error. `colors` must have one entry per pie slice. An empty `vals` still produces a chart with no bars.

A test should check that `createBarChart` returns a non-null `GraphicalView` for a small input. It should also check that x positions 1..n carry the matching labels. For the pie chart, it should check that `createPieChart` returns a view and that `buildPieRenderer` yields a `DefaultRenderer` with exactly as many series renderers as there are colors, each with the matching color. A compile-level check that callers accept `GraphicalView` covers the signature change.